The cover-news view refers to its layout and subtitle string by raw integer resource IDs. These break silently whenever resources are added or reordered, and they hide which layout or string is meant. It should refer to them through the generated resource names instead.

CoverNewsView is declared with @EViewGroup(2130903119). Its bind logic appends getContext().getString(2131230790) after the title and then styles that subtitle with a 0.9 RelativeSizeSpan and a condensed sans-serif TypefaceSpan. Those numbers only match the current generated R values. Once aapt assigns new IDs, the view may inflate the wrong layout or show the wrong text, and nothing fails at compile time. I will import com.zalrivo.R and use R.layout.view_cover_news and R.string.cover_news. Adding @string or @layout constants of my own would just move the magic numbers elsewhere. The span logic stays as it is, so the start offset and the 0.9 size are unchanged.

The same literal pattern appears in the sibling views. CoverVideoView, CoverGuideView, FavoriteChampionView, FavoriteGuideView, ChampionStatView, ChampionSkillView and ChampionPickScrollView get the same treatment, including the drawable placeholders used with Picasso. It is worth grepping for any remaining 0x7f-range literals. A simple check is that the project compiles, because that proves the resource names exist. An instrumented test could also confirm the subtitle text matches the cover_news string.